The document-list interface exposes its streams through an unclear `wu.l_2` type, while `getObservableOfDocUpdate` already returns a standard RxJava `Observable`. Callers can't tell what they're subscribing to or use standard operators. The doc-list, page-change and page-index streams should return ordinary RxJava types.

Right now `DocListVM` returns `l_2<...>` for three streams: `getObservableOfDocListChanged`, `getObservableOfPageChangeWithEvent` and `getObservableOfDocPageIndex`. `getObservableOfDocUpdate` already returns `io.reactivex.Observable`. The `l_2` name says nothing about its semantics. The implementing view model chains calls like `N1` and `v4` on it, which map to `distinctUntilChanged` and `onBackpressureLatest`. That makes it behave as a backpressured stream, so the honest return type is `Flowable`, not `Observable`. Switching to `Observable` would silently drop the backpressure handling on the page-change stream.

The interface can't move alone. `DocListViewModel` has to return `Flowable` and use the named operators. `RoomServer` and `ObservableRoomServer`, which feed `getObservableOfDocList`, probably need the same type swap. Any subscribers elsewhere still need a look. A test should pin down that `getObservableOfDocPageIndex` still suppresses consecutive emissions with equal docId, page and step, and that doc-list changes still reach subscribers.